When the web login reports that the signed-in account has been deleted, the bouncer does not handle it. Step 8 only passes the account on for a verification check. The wanted behaviour is for step 8 to remove that account from the device and end the sign-in, so a deleted account is not kept or returned to the caller.

In this file, VerifyMiddleware runs step 8 through steps<VerifyAction>(actions, 8, this). Its handle wraps the action's result in a VerifyResult. Case 8 in BouncerMiddlewareLambda casts the value to VerifyAction and emits middleware.handle(action). That verification step is a pass-through and does nothing for the deleteBlocked situation, where the web login says the account is gone. I am repurposing case 8 rather than adding another case number. I will delete VerifyMiddleware here, along with its imports of VerifyAction and VerifyResult. I will also drop the VerifyAction declaration from the model file and refresh the comment there.

In BouncerMiddlewareLambda, case 8 will cast the value to ShowProcessing and the extra to DeleteAccountMiddleware2, then emit deleteAccount(action). I still need to check whether VerifyResult is referenced anywhere else before I remove it. I also need to check that whatever constructs the step-8 middleware now passes DeleteAccountMiddleware2. A stale VerifyMiddleware would fail its cast at runtime. A test should pin that a deleted-account report on step 8 removes the account and emits the finishing result, not a VerifyResult.